The network helper class with the two `safeCall` overloads no longer type-checks against the mapper, error-mapper and call-result types it uses. Because of this, the module fails to build, and nothing in it can be compiled or unit-tested, including the new mapper and localisation tests. I want the helper to build again without changing how successful or failed calls are reported to callers.

Right now `safeCall` with an error mapper passes `answer.message` and `answer.errorString` from a `CallResult.Error` straight into `errorMapper.map`. `safeCallForEmptyContentResponse`'s wrapper does the same. Those fields are probably nullable, and `ErrorMapper<String, E>` takes a non-null `String`, so the compiler rejects the calls. In the same way, the success branch hands `callResponse.data`, typed `T?`, to a `Mapper<T, R>` that expects `T`. The unbounded `R` probably no longer satisfies a non-null bound on `Mapper`'s result type.

I could widen `ErrorMapper` to accept nullable strings. That would ripple into every error mapper, so I coerce at the two call sites with `?: ""`. This means a missing message or body reaches the mapper as an empty string. I add `R : Any` to both `safeCall` overloads, and cast `data as T` before mapping. That cast is unchecked after erasure, so a null body still reaches the mapper as null. Mappers that can't take null probably need a look. A test should pin three things: an error with a null message or error body arrives at the error mapper as an empty string with the HTTP code unchanged; a success result is mapped and keeps its status; an error from the mapper-only overload passes through untouched.